The recovery screens update their count text and toggle view visibility through a helper class with an unclear name that sits in an unrelated Android support media package. Callers should use a clearly named helper in the app's own utility package, so the count display keeps working and is easier to find.

Today the progress branch of AudioRecoveryRunnable passes binding.subtitleText and viewModel.audioCount.value to b_2.b, imported from android.support.v4.media.session. As the existing comment notes, the count is read when the runnable fires, not when it is posted. Many runnables across the recovery screens do the same, and the event collector also uses b_2.F and b_2.Z to hide and show views. The names say nothing, and the class's package suggests it belongs to the media library. I am moving all callers to AppHelpers in app.util, using countUp, hide and show. I am not leaving a second set of aliases in place, because that would keep the unclear names alive.

For this file I only swap the import and the call, so the read still happens when the runnable fires. Some callers pass audioCount.value directly while others cast to Number first. I need to confirm that countUp accepts each argument type exactly as b did. Comments that still mention b or AppHelpers.b also need a look. A test should post the progress runnable and check that subtitleText shows the count current when it runs.